Chart and drawing parts that write their elements with a namespace prefix (for example `c:errBars`) are not read correctly. Child elements are not recognised, so their values are silently dropped. The loop that watches for the element's own closing tag may also fail to stop where it should. Elements should be read the same way whether or not a prefix is present.

Right now `ErrBars.readContent` takes `xmlReader.getName()` as the element's own name. It uses that name to find the end node of type 15 that ends its loop. It also passes `getName()` to `childNames.indexOf` when dispatching child nodes of type 1. `getName()` probably returns the qualified, prefixed name. The child table probably holds bare local names, so a prefixed child never matches and is skipped. The end-node check compares qualified names on both sides, so it works only as long as the prefix is the same at both ends. The fix is to use `getLocalName()` at all three points. Adding prefixed entries to `childNames` would instead tie the reader to one prefix.

The same pattern appears in many readers: TextContainer, AreaChartElement, LegendElement, DataModel and others. They need the same change, and the remaining ones still need a check. One edge case is a nested child whose local name matches the outer element's name, which could end the loop early. A test should parse prefixed and unprefixed `errBars` and confirm that their children are populated the same way.